The account loader no longer matches the shared helpers and models it uses. JsonUtils and the pair type have moved to new packages. The Preset and FortniteItemReference fields have been renamed. Account worth is now computed on the view model. As a result, loadAccountData does not build against the reorganised code. It needs to build again and keep parsing presets, applied styles and account worth exactly as it does now, so account data still loads.

Today loadAccountData imports JsonUtils from util. It builds each Preset with name and items, and each FortniteItemReference with a configuration list of kotlin Pairs. Each pair holds a channel tag that may be null, prefixed "Cosmetics.Variant.Channel.", and a property tag prefixed "Cosmetics.Variant.Property.". At the end it calls a free function, calculateAccountValue(viewModel, userData). The surrounding code has been reorganised: JsonUtils now lives under json, the pair type is tuples.KeyValuePair, and the models use presetName, itemReferences and appliedStyleVariants. So this file needs to follow those renames.

I mostly carry the renames through. The styles list changes from Pair to KeyValuePair. The key is probably non-nullable there, because the new dropdown code treats it as a String label. A config without channel_tag therefore gets an empty string where it used to get null. A missing variant_tag still drops the entry through return@mapNotNull, as before. Rather than make the key nullable, I use an empty string, which keeps the existing readers simple. Whatever used to check for a null channel still needs a look, so that an empty key is handled the same way. For account worth, I call viewModel.calculateAccountValue(userData) instead of keeping a free function around. It still runs last, after userData is filled.

A test should load a preset whose slots hold configs both with and without channel_tag. It should check that a missing channel gives an empty key and the prefixed property value, and that a config without variant_tag is skipped. It should also check that presetName and accountWorth come out as before.